Our Room DAOs such as ProcedimentoDao take any BaseEntity in insert, update and delete, so the compiler accepts the wrong entity type. We want each DAO's write methods typed to its own entity, and all DAOs to share one generic base interface.

Today ProcedimentoDao extends the untyped BaseDao from persistence and overrides insert, update and delete with a nullable BaseEntity parameter. It also declares insertIgnoreOnConflict with the same parameter, plus a batch insert taking MutableList<out BaseEntity?>. Room works out the target table from the parameter type, so a base-class parameter is at best unclear, and callers lose type checking. Switching the base to the generic Dao2<Procedimento> lets the overrides take Procedimento?. insertIgnoreOnConflict also moves to Procedimento?, and the list becomes MutableList<Procedimento>?, which drops the out-projection and nullable elements.

The same pattern applies across EscolaDao, EquipeDao, CboDao, GrupoDao, ParticipanteDao, the abstract class CidadaoGrupoDao and others. Those DAOs keep their own nullability: some use non-null parameters and others nullable ones. The BaseEntity import probably becomes unused here. I still need to check callers that pass a BaseEntity-typed value, or lists typed as List<out BaseEntity>, into these methods. A test should confirm the generated Room implementations compile and that insert, update and delete round-trip a Procedimento.